User-facing text in the app goes through several different lookup helpers. This file uses `localized` from the `localization` package, imported as `translate`. Other files call `BaseDecoder.formatLiteral` from the leaderboard package, or `localize` from `app.strings`. Because the entry point differs from file to file, it is hard to tell which strings are translatable, easy to pick the wrong helper, and awkward to change lookup behaviour in one place. I want every screen, dialog and notification to resolve its visible strings through one shared string-lookup entry point, with no change to the displayed text, styling or behaviour.

The pause-program dialog resolves all of its visible strings through `translate`, an alias for `localization.localized`. That covers the title, the four bullet points (which carry `**` emphasis markers), the resume note, the "Pause" action button and the "Cancel" text. Files elsewhere do the same job through `BaseDecoder.formatLiteral` or `app.strings.localize`. The need comes from that inconsistency, not from a broken string. Three spellings of one concept make it unclear which one a new screen should use.

I'm standardising on `LocalizedStrings.format` in the `app.strings` package. I'm not adopting one of the existing helpers, because none of them fits as the shared home. `BaseDecoder` sits in `app.leaderboard`, which has nothing to do with general UI text. The `translate` alias hides what is actually being called. The bare `localize` function has no obvious namespace. A single object in `app.strings` gives the lookup one discoverable place to live.

In this file the edit is mechanical. I swap the import and replace each `translate(...)` call with `LocalizedStrings.format(...)`, passing exactly the same literal keys. Layout, colours, fonts, the button's width expression, the `onDismiss` click handler and the theme-dependent button colours stay as they are. Keeping the keys byte-identical matters most, because any existing translation tables are keyed on these English strings. That includes the `**` markers inside the bullet text, which `BulletPoint` presumably parses for highlighting. I need to confirm that `format` returns the string with those markers intact and doesn't strip or interpret them. I also need to check that it falls back to the key when no translation exists, as the old helpers presumably did.

The same swap has to happen in the other call sites: the reset-type content, library sheet, dialog buttons, free-trial reminder notification, schedule dialog buttons and blocking buttons. After that, I should search the whole project for any remaining `translate`, `localize` or `formatLiteral` usages. One comment in the library sheet still mentions `BaseDecoder.formatLiteral` and should be updated. A test should render this dialog and check that each string comes out unchanged for the default locale, including the emphasis markers reaching `BulletPoint`. Ideally it also checks that a translated locale produces the same result as before.